The image grid builds its rows through an unclear pair of helpers: a generic wrapper around an iterator-backed generator. This is hard to follow and ties the grid to code we want to retire. Rows should come from plain standard-library chunking, with the grid looking the same as today.

Today `ImageGridContent` takes the list's iterator and returns the empty iterator `tj.v_2.i` if there is nothing to read. Otherwise it gets its rows from `ca_2.a(new h0_2(it, null))`, which probably wraps a suspending sequence builder that does the chunking. Each row is then cast to `List` and added to `arrayList`. The chunking logic is buried in helpers whose names say nothing. Kotlin's `SlidingWindowKt.windowedIterator` already does this job, so I'll call it directly with size 3 and step 3. I'm inferring the row width of three from how the grid renders, so I need to check that it matches what the generator produced.

Two flags matter. `partialWindows` must be true, otherwise a trailing row of one or two images disappears. `reuseBuffer` must be false, because each row is kept in `arrayList`, and a shared buffer would make every stored row alias the last window. I'll keep the empty-iterator shortcut. Once nothing references `tj.h0_2` and `ca_2`, their imports can go. A test should check that seven items give rows of 3, 3 and 1, that an empty list gives no rows, and that the rows are distinct list instances.